Several Robolectric screen tests each carry their own private copies of the same helpers. These find the NavHostFragment under the activity, walk a ComposeView's semantics tree, collect a node's text, and find a clickable node by its label. The copies differ slightly from test to test and make each test longer and harder to read. When one needs fixing, every copy has to change. I want the order history screen test, like its sibling screen tests, to use one shared set of these helpers. Its behaviour should stay the same and its body should be shorter.

Today the order history screen test defines a private `host(activity)`. It casts the activity to FragmentActivity and picks the single NavHostFragment from the support fragment manager. The test also defines a private `SemanticsNode.all()` extension that flattens a node and its children recursively. The credit-line warning step builds `gotIt` inline. It takes the warning dialog's `R.id.composeView`, flattens every semantics owner's unmerged root, and looks for a node that has an OnClick action and a descendant whose `SemanticsProperties.Text` contains "Actions got it". The coupon onboarding, coupon redemption and edit order tests have near-identical copies of the same pieces. That duplication is what needs removing.

The shared pieces already exist elsewhere in the project. `host` comes from `auth.AuthScreens`. `nodes`, `all` and `texts` live in the `shell` package next to `waitForStart` and `waitUntil`. So I drop the local `host` and `all`, and with them the FragmentActivity and NavHostFragment imports if nothing else here uses them. I also drop the SemanticsNode and SemanticsProperties imports. SemanticsActions and `getOrNull` stay because the OnClick check is still written here. I rewrite `gotIt` as `nodes(composeView).firstOrNull` with an OnClick check and `all(node).any { "Actions got it" in texts(it) }`. The `shown` helper stays local because it is specific to this file. I could also use `shell.tap`, as the redemption test does. But this test waits with `waitUntil` until the node exists and then invokes its action. Keeping that two-step shape makes the least change and keeps the wait explicit, so I stay with `nodes`/`all`/`texts`.

There are edge cases to watch. The warning dialog may not be shown yet, or its view may be null. So `nodes` has to accept a null ComposeView and return an empty list, as the old `.orEmpty()` did. Otherwise `waitUntil` would throw instead of polling. `texts(node)` should give the node's own text values so that `in` is an exact match per entry, like the old `it.text == ...`. The shared `host` needs a look to confirm it still resolves the single NavHostFragment the same way. Other tests in this file also call `host(activity)` and the navController, so they rely on it too.

No new test is needed. The existing order history tests are the check. They should still pass without change, especially the cancel-for-a-reason flow that dismisses the credit-line warning with "Actions got it". I should also confirm the whole test source set compiles with the shared imports, since the sibling test files change together with this one.